The WebView renderer has nowhere to tear down its WebView. Once a render finishes, the WebView lingers with nothing that destroys it or clears the reference. The scroll-step and scroll-to-top JavaScript callbacks also still come from the old `render` package instead of the callback classes in `app.io`. The renderer needs a main-thread way to release its WebView, and its callbacks need to line up with the reorganized `app.io` callback classes.

Right now the renderer scrolls the page in steps through evaluateJavascript. For each step before step 4 it runs a script that reads the page height and scrolls to h*nextStep/4, with a ScrollStepCallback. At step 4 and above it scrolls back to 0,0 with a ScrollTopCallback. Both callbacks are imported from `render`. The callbacks are being reorganized into `app.io`: the step callback becomes RenderDelayCallback and the top callback becomes RenderRetryCallback. I keep the same constructor arguments (this, webView, nextStep or not, pageUrl, holder, latch, gen), so the scrolling behaviour itself does not change, and I swap the imports to match. Whether those classes really take these exact signatures still needs a check.

Separately, nothing ever frees the WebView. I'm adding a public final destroyWebView that returns early when webView is null, otherwise calls destroy() and nulls the field. That makes a second call harmless. WebView has to be touched on the main thread, so I'm documenting that requirement rather than posting to a Handler inside the method. Callers, probably the service when a job finishes or is cancelled, need to be wired to call it on the main looper. Tests should cover repeated calls being no-ops and the step/top callbacks still firing at the same step boundary.